When a song title contains spaces, ampersands, question marks, hashes or non-ASCII characters, the track URL built for a song breaks. The title's raw text corrupts or cuts off the query string. Titles should always produce a valid URL that keeps the full title and the parameters after it.

Right now getTrackUrl(IpResponse) appends "&title=" plus the raw getTitle() and then IpResponse.getURLEncoded(). The doc comment already says the title goes in unencoded and only the IpResponse suffix is encoded. So a title like "Rock & Roll" adds a stray parameter. A "#" ends the query early, and spaces or accented letters give a malformed URL. The title needs percent-encoding as a query value.

I'll use android.net.Uri.encode instead of URLEncoder. Uri.encode needs no charset argument or checked exception, encodes as UTF-8, and turns spaces into %20 rather than "+". I still need to check whether getURLEncoded uses URLEncoder, which would make the two encodings differ; servers generally accept both. A null title probably becomes an empty value rather than the literal text "null", which I should confirm. The comment needs updating too. A test should check that a title with "&", "#", a space and a non-ASCII letter comes out percent-encoded. It has to run on a device or under Robolectric, because Uri is an Android class.